CompanySearchActivity and UnitPerformanceSearchActivity each carry their own copy of the logic for opening the region list and the unit list. If that behaviour changes, the two screens can drift apart. The wanted outcome is one shared behaviour for both, without changing what the user sees.

Both search screens extend TreeSearchActivity. In each click handler, the region case toggles a panel and, if the panel is now VISIBLE, calls load with "0", "0". The unit case first checks regionId.isEmpty() and shows the toast "请先选择行政区域". Otherwise it toggles dwRela and loads dwmcRec with regionId and regionType. Apart from the unit case's first label (editDw in one, tvDw in the other), the only difference between the two screens is which views they pass in. In CompanySearchActivity the region panel and its list are both popRec. In UnitPerformanceSearchActivity they are linXz and xzRec. So any shared helper has to take the panel and the list as separate arguments.

The base class already owns toggle and load, so it is the right home for two protected helpers, one for regions and one for units. regionId and regionType go in as parameters. The early return for an empty region must stay inside the unit helper, so the panel never toggles before a region is chosen. Once the subclasses stop calling it, their ToastUtils import can go. The base class probably needs that import instead, which is worth checking. A test should cover three things: an empty regionId leaves the panel untouched and shows only the toast, opening a panel triggers a load, and closing one does not.